Activities that one test opens stay alive after the test ends. When a later test posts events, such as broadcasts or app-wide state changes, those leftover screens can still react. The result is flaky tests whose outcome depends on which tests ran before them. Every test built on the shared base class should begin with no screens left over from earlier tests, so that each test only sees the screens it starts itself. This matters so that tests pass or fail on their own merits.

The base class starts a fresh PaysServer before each test and stops it afterwards. Nothing tears down the activities a test creates with Robolectric.buildActivity(...).setup(). Those activities are never destroyed, so their receivers, listeners and posted callbacks stay live across tests. The next test's events can then be answered by a stale screen. Tests tend to work around this with fragile steps, for example scanning list rows for the expected text instead of trusting row 0. Assertions that depend on leftover screens behaving quietly end up dropped.

Each test only holds its own local controllers, so I need a central way to learn which activities exist. I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method. On create it adds the activity to a list, and on destroy it removes it. In @After I iterate over a copy of that list, because destroying fires onActivityDestroyed and changes the list while I walk it. For each activity I call ActivityController.of(activity).destroy(). Some activities will already be finishing or half torn down, and destroy() may throw for them. I catch RuntimeException and leave those screens as they are rather than failing teardown. Then I unregister the callbacks so trackers don't pile up on the application. I stop the server last, so that teardown code in destroyed screens runs while it is still up. The other option is to make every test clean up its own screens. That spreads the burden and will be forgotten.

The new cleanup probably changes behaviour some tests depend on, and a few assertions may need revisiting. A good check is to run a test that opens a screen, then a test that triggers the same event. The second test should see only its own screen react.